The device-info permission dialog loses the custom hint text it was opened with whenever the system recreates the fragment, for example after a rotation or after the process is restored. The dialog then falls back to the generic resource message. The caller's hint should survive recreation so users keep seeing the explanation they were given. The system should also be able to recreate the dialog without crashing.

Right now FreDeviceInfoPermissionDialog keeps the hint only in the hintText field, which is set through the String constructor. The factory already builds an arguments Bundle, but the only thing it puts there is "fragment_tag". When Android recreates a Fragment it calls the no-arg constructor and restores the arguments. The fields are not restored, so hintText comes back null and getHintContent shows the resource-string fallback. There is also no no-arg constructor, so recreation probably throws an instantiation exception.

I'll add a public no-arg constructor that delegates with null. The factory will also store the hint in the bundle under "hint_text". getHintText will fall back to the arguments when the field is null, and getHintContent will read through getHintText instead of the raw field. Keeping the field avoids touching the existing constructor. A null hint still stores null, so the resource fallback still applies. A test should recreate the dialog from its arguments through the no-arg constructor and check that getHintContent still starts with the custom hint text.